The applet field that holds the active sound player is called `dataLoader`, which misleads anyone reading or testing module playback. It should carry a name that says it is the sound player, so the code reads honestly and tests show clearly what they are checking.

In this test, the applet's `dataLoader` field is typed as a `SoundPlayer`. After `cmdLoadModule` runs, the test reads the sample rate, the `ModPlayer` source and its play state from that field. After `cmdReleaseModule`, it checks that the field is null and that the `DirectSoundDevice` thread has stopped. The name suggests a resource loader, not a player. I'm renaming the field to `soundPlayer` rather than keeping the name with a comment, because every reader, this test included, then gets the right meaning straight from the name.

The rename is part of a wider naming cleanup; `SceneRenderer.addSprite` is also getting meaningful parameter names. Every place that reads or assigns the field has to change with it, and I still need to search the project for those. The test keeps asserting the same behaviour under the new name: a 22000 sample rate, one instrument, play state 2 after loading, and the field cleared with the output thread gone after release.